The row classes on the landing and subscription screens still override the base row's cryptic `k()` and `n()` hooks and pull text through `AppController.getContext()`. The base row class now expects readable `getLayout()` and `bind()` overrides and a single `AppController.instance` context accessor. FeatureRow, like its sibling rows, needs to follow suit so it compiles and keeps rendering its layout, title and badge text as it does today.

FeatureRow extends `a_2<i_2>` and supplies its layout id through `k()` and its binding logic through `n(viewDataBinding, pos)`. There it casts to TitleImageBinding, sets `hasBadge`, and when `badgeRes` is non-null writes the badge text into `titleText` using `AppController.getContext().getText(badgeRes)`. The base row's contract is moving to `getLayout()` and `bind()`, and the app context is reached through `AppController.instance`. HeroRow and SubsPlanRow get the same treatment, so this row has to match them or it stops overriding anything.

I'm only renaming the two overrides and swapping the context accessor. The cast, the badge condition and the text placement stay exactly as they are. I keep `getText` instead of switching to `getString`, so any styled badge text keeps its spans. A test should confirm that the layout id is still `row_lp_new_feature`, that `hasBadge` follows `badgeRes`, and that the badge text lands in `titleText`. I still need to check that no leftover callers of `k()`, `n()` or `getContext()` remain.